When the number of home pages changes, the adapter sizes its new id list from the larger of the old and new page counts, though it only ever holds one id per new page. The list should be sized to the new page count alone.

Right now, when the new fragment list has a different size from dataFrgmentList, the adapter reads mItemIdList.size() into currentSize. It uses that only to allocate newIdList with a capacity of Math.max(currentSize, newSize). The loop then adds exactly newSize ids. A fragment still present keeps its old id, found through indexOf in dataFrgmentList. A new one takes fragmentId++. When the page count shrinks, the extra capacity is wasted, and currentSize has no other use.

I'll allocate with newSize and drop currentSize. I'm keeping an explicit capacity instead of a bare constructor because the final size is known exactly. Capacity is only a hint, so the ids and list contents stay the same, and a new size of zero is still fine. A test should shrink and then grow the page list. It should check that retained fragments keep their ids, new fragments get ids not used before, and the id list length equals the new page count.